When users edit their own profile (a single- or multi-choice option such as orientation, age or body), the change should be saved to the server at once, one option at a time, and the screen should be told when the save succeeded. Today there is no request that sends just one changed option, so edits can't be saved as they happen.

The request builder in RequestTask picks form fields and a URL by requestType. One existing branch already posts user_id and option_array to ApiUrls.UPDATE_OPTIONS, but it sends an `option` string that the caller has already built as a whole array. The new profile fragment wants to save a single (name, value) pair whenever one dialog returns. So I'll add a request type for one option that takes the name in params[0] and the value in params[1]. It builds one entry through optionEntry and wraps it in brackets, so the server still gets an array with one item. Reusing the existing branch would push array building and escaping into every caller. I still need to check that optionEntry quotes names and values correctly, including multi-choice values and text with quotes in it.

On success, the new type should just call resultListener.onResponse(requestType), the same as SET_SUBSCRIPTION, so I'll fold it into that condition. The constant has to be added to AppConstants in DialogUtils. A test should check three things: the posted form holds user_id and an option_array with exactly one entry for the given pair, it goes to the update_options URL, and the listener receives onResponse with that request type.